The offline scans list flags the wrong scans. It shows the error icon on any scan that has not been synced yet, but a pending scan is normal in offline mode. The icon should appear only on scans that are invalid. The adapter also needs to keep building against the shared list adapter base class in its current package and the newer date and time pattern helper. Rows must still show the full date and the time, and tapping a row must still open that scan.

Right now the adapter imports `BaseListAdapter` from `app.ui.list` and builds its two formatters with `DateFormats.getBestDateTimeFormatter` from the old `date` package, typed as `date.DateFormatter`. Each row's click handler calls `onItemClicked(adapterPosition)`. The bind code sets the error icon to VISIBLE when `!item.scan.isSynced` and to GONE otherwise. That condition is the real bug. Every scan waiting for upload gets a warning, even though nothing is wrong with it, so the icon should follow `isValid` instead.

For the date code, I will switch to `DateTimePatterns.createFormatter`, which returns a threeten `DateTimeFormatter`. `DateTimePatterns` also needs a `FULL_DATE` skeleton. I plan to import both under the old names, `DateFormats` and `DateFormatter`. That way the field declarations, the `TIME_FORMAT` call, and the `formatter.format(...)` calls in bind stay as they are, and I avoid renaming every use. The catch is that a threeten formatter formats a `TemporalAccessor`. So `item.scan.scannedAt` probably needs to be a threeten date-time, and I still need to check that type. The base class import moves to `app.ui.adapter.BaseListAdapter`, next to `BaseViewHolder`. The click goes through the base class's `dispatchItemClick`.

The comment warns that `adapterPosition` can be NO_POSITION while a row is being removed. I still need to confirm that `dispatchItemClick` ignores that value rather than indexing into the list with it. Tests should check three things: the error icon is visible for an invalid scan and gone for a valid one, whatever its sync state; the row text joins the full date and the time with " · " and localizes the digits; and a click at NO_POSITION does not reach the callbacks.